On the checkout details screen, the shipping address runs the street and area together with no space between them, for example "MainStreetDowntown". The billing address on the same screen shows correctly. The shipping address should be spaced the same way as the billing address, so users can read the delivery location clearly before they confirm the order.

The billing string is built from house details, street, area and city, each separated by a single space. The shipping string is built from the same getters on shippingAddress, but it leaves out the separator between getStreet() and getArea(), so the street and area come out joined. This appears in two places in CheckoutDetailsFragment. One is the branch that runs when both address and shippingAddress are non-null, which sets txtShippingAddress. The other is a later block wrapped in a try/catch that falls back to an empty string if the address is null. I'm adding the missing space in both places so the result matches the billing format exactly.

A shared helper that formats an address would stop this drift from happening again. Still, the smallest fix is adding the space where it's missing, and I'm leaving the null handling in the try/catch as it is. A test should check that a shipping address with all four fields renders as four parts separated by single spaces, identical to the billing rendering.